Tests that pick a file through FileProvider break after the first test in a run. FileProvider caches its path root from the first test's Application, so a later test's "pdfs" file under its own cache folder cannot be mapped to a content URI. Every test needs a fresh FileProvider.

The base test class already has a @Before hook, forgetEarlierApplication, which resets AndroidViewModelFactory's static _instance so each test's AppViewModel uses that test's own fennorio_prefs. FileProvider has a similar problem. It keeps a static cache of path strategies keyed by authority. Each Robolectric test gets a new Application with its own cacheDir, but the cached strategy still points at the first test's cache folder. A new test that writes a PDF under cacheDir/pdfs and calls getUriForFile with "com.fennorio.fileprovider" would then probably fail, because the file is outside the stale root.

The fix is to clear FileProvider's sCache map in the same hook, using reflection just as the existing reset does. Clearing the map is simpler than rebuilding strategies by hand. I will extend the KDoc to explain why. The two-page PDF scan test, which runs after other tests, should check this by resolving its URI correctly.